The old-price label in the product list row loses its other text rendering, such as anti-aliasing, when it gets its strike-through. The label should keep all its normal paint flags and just gain the strike-through line, so the crossed-out price renders as cleanly as the surrounding text.

In ClassifyProductHolder's bind, the old-price TextView's paint is given its strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so whatever flags were already on the paint, probably including anti-aliasing and others the TextView sets up, are wiped and only strike-through remains. The fix is to OR the strike-through bit into getFlags() and write the result back. That keeps existing bits and is idempotent, which matters because the holder is recycled and bind runs repeatedly on the same view. Calling setStrikeThruText(true) would work too, but OR-ing the flags keeps the existing setFlags call in place. The nearby comment that describes setFlags as a replacement needs rewording so it matches the new behaviour.

The color line and the rest of the bind stay as they are. A test should bind the holder twice and check two things: the paint still has its original flags, such as ANTI_ALIAS_FLAG, and STRIKE_THRU_TEXT_FLAG is set.